Container has no clear way to be made a link: a caller has to know that the href lives in the action text (attribute 51) and set it through setText2. Container also still uses the old `chain` name for its template-rule list while sibling classes move to `templateRules`. A link-setting call is wanted, along with the consistent name.

Today Container's copy method rebuilds template rules from a field named `chain`. The sibling copy methods in SoftKey, PageView, ChoiceItem, ChoiceGroup, ListItem and ListContainer are moving from `templates` or `rules` to a shared `templateRules` field. Container has to follow, or it stops compiling against the shared list. I keep the copy loop's behaviour as it is: take the first rule, make a fresh RecordList, and add `size()` copies by walking `next` links, each bound to the copy. The rename touches only the field name.

For links, the href is the action text, attribute 51, reachable through setText2. I add a thin setHref that forwards to it, the same way PageView gains setKey over setText. I am not giving it a separate field. Any other code that still names `chain` needs a look. A test should check that setHref stores the value as the action text and that copying a container keeps its rules in the same order.